Cancelling a pending sale with "/sell cancel" has two problems. It hands the items back whether or not the player still has the money they were paid, so a player who has spent that money keeps both. And if the inventory is full, the items that do not fit are simply lost. Cancel should refuse with "Nemáš dost peněz" when the balance is below the sale's total. When it succeeds, anything that does not fit should drop at the player's feet.

Today the cancel branch in the sell command loops over the player's entry in sellClose.sellItems. For each material it calls addItem on the inventory and sums the stored prices. It then removes the pending sale and withdraws the total. Nothing checks the balance first, so the withdrawal happens even when the player no longer holds the sale money. The map that addItem returns, holding whatever did not fit, is ignored, so those items vanish. I want to check the balance against the sum of the stored prices, taken from index 1 of each entry, before anything is returned. If it is short, the command sends the red "Nemáš dost peněz" message and returns early. The pending sale stays in place, the items stay out, and the balance is untouched. For overflow, each leftover stack goes to dropItemNaturally at the player's location. I am also replacing the bare cast to Player with a pattern match, so a console sender gets false back and no ClassCastException.

The test in SellTest sells wheat as "Ned" and withdraws 10, so the balance falls below the total. It then asserts the refusal message, that no wheat came back, and that the balance is still 38.0. Next it deposits the 10 again and fills all 36 slots with stone. Cancelling then has to leave a balance of 0.0 and add exactly 96 wheat to the SimWorld drop list, counted after the index recorded before the call.